On the M3 dash-cam's preview tab, the live view plays, but the area under it gives no way into the camera's recorded files or its settings. The M8's preview screen offers both from a device page under the preview, so M3 owners lose functions they can reach on the other model. The M3 preview should show a single "Device" tab under the live view. From that tab, one tap should open the camera's file browser and another should open the camera settings screen. This lets a user check recordings or change a setting without leaving the dash-cam flow.

Right now PreviewFragment's initViews only hands the fragment to the CameraPreviewView via setMyFragment. The rest of the fragment deals with the remote live stream and the storage permission. The fragment_camera layout has a tab strip (tabSegment) and a viewPager under the preview, but nothing fills them. So the space under the live view stays empty, and nothing on this tab leads to RalraViaActivity or DvrSettingsActivity. The M8's DvrPreviewFragment has a device page in that spot, and the M3 should match it.

I'll add a small setupTabs step called from initViews. It inflates the existing view_dvr_setting layout through ViewDvrSettingBinding, with the pager as parent and attach set to false. fileLayout will start RalraViaActivity and settingLayout will start DvrSettingsActivity, both wired through ViewUtils.setClickListener like other click handlers. There is only one page, so a fragment-based adapter would mean a child fragment, its lifecycle and state restoration for one static view. A plain inline PagerAdapter with a count of 1 is simpler. instantiateItem adds the inflated root to the container and returns it. isViewFromObject compares with ==. destroyItem removes the same root. Then I hand the pager to tabSegment.setViewPager with a single title, getString(R.string.device). This needs imports for Intent, View, ViewGroup, PagerAdapter, the binding and the two activities.

I also need to be careful with the view itself. The binding is created once and reused, so instantiateItem must not add it twice. With one page and the default offscreen limit, destroyItem should run before any re-add, which probably keeps this safe, but I want to check. DvrSettingsActivity must actually work when opened from here. Its layout IDs are being renamed (apConfig, settingVolume, savetimeConfig, switchGsensorWakeup and others) to line up with the shared settings layout, so those bindings have to compile and fill in. I should also confirm that the tabSegment type really has a setViewPager overload that takes a titles array.

The M3 Robolectric test should open the M3 from the home menu and wait until tvConnectWay shows wifi_play. Then it clicks fileLayout and checks that RalraViaActivity is reached and lists the card's files. From there it should play a video with its track and download a photo. To make the duration readable, the fake card's MP4 needs a minimal moov/mvhd header and a fixed modification time. The test should also go through settingLayout, change a setting, and check that it reaches the camera.